The card detail binding names its fields differently from the other post-detail bindings, even though they all cover the same social post card. Examples are animation, socialCard, headerGroup, likeCountText and menuButton, where the siblings use imageLikeAnimation, postDetail, reactionsGroup and socialReactionShare. Code that works with more than one of these bindings has to translate between the two vocabularies, and several of the old names suggest a role that may not match the view behind them. The card binding should use the same field names as the other bindings for the same views. No view and no inflation order should change.

CardDetailBinding holds seventeen references. Its constructor takes them positionally in a fixed order and assigns each to a public final field. One of them, socialCard, is a nested ButtonRowBinding for an included layout rather than a view, and the class Javadoc calls this out by that name. Twelve of the remaining fields have generic names: animation, headerGroup, footerGroup, commentCountText, commentsList, likeCountText, likeAnimation, shareText, messageText, actionGroup, menuButton and extraText. The sibling bindings for the post detail screen, PostDetailBaseBinding and PostDetailBinding3, are moving to names such as imageLikeAnimation, postDetail, reactionsGroup, socialCardGroup, socialContentList and socialShareText. That leaves this class as the outlier.

The root problem is a naming drift, not a behaviour bug. The constructor comment warns that the subclass passes views in the order it maps them, so the values each field holds are fixed by position. Only the labels are inconsistent, and some labels look misleading. For example, menuButton sits in the slot the siblings call socialReactionShare, and likeCountText sits where they call it socialDescription. I'll treat the position as the truth and rename each slot to its shared name: imageLikeAnimation, postDetail, reactionsGroup, socialCardGroup, socialCarouselItemCounter, socialContentList, socialDescription, socialLike, socialLikeText, socialPostDate, socialPostReportGroup, socialReactionShare and socialShareText. titleText, avatar, nameText and dateText keep their names.

The tempting alternative is to reorder parameters so they line up with the old names, or with some "logical" grouping. The comment explains why that is dangerous: three Group parameters, several TextViews and two LottieAnimationViews share types. A reorder would compile and silently swap views. So I keep the parameter order and each parameter's type exactly as they are, and only rename parameters, fields and assignments in lockstep. I also reject keeping the old fields as deprecated aliases next to the new ones. That doubles a long field list for no benefit, and it keeps the confusing names reachable.

The edge cases are the same-typed neighbours. headerGroup becomes reactionsGroup, footerGroup becomes socialCardGroup, and actionGroup becomes socialPostReportGroup. Each assignment in the constructor body must use the matching renamed parameter, since a crossed assignment would still compile. The two Lottie fields also need care: animation becomes imageLikeAnimation and likeAnimation becomes socialLike. Before settling this, I should check the layout IDs behind each position to confirm that the shared names actually describe those views. Since this class keeps its own slot order, I shouldn't just copy the sibling order. The Javadoc has to say postDetail instead of socialCard, so its note about refreshing the included binding still points at a real field.

Every caller that reads these public fields will break at compile time and needs updating, which is useful because nothing can be missed silently. The subclass that passes views to this constructor positionally probably needs no change, but it still needs a look. So does the inflate path lower in this class. Adapters or view holders that set visibility on the Groups, attach the list adapter, or drive the like animation are the likely callers.

A test should inflate the card and assert that each renamed field refers to the view with the expected layout ID. It should check the three Groups and the two animation views individually, so a crossed assignment fails loudly. It should also assert that postDetail is a non-null nested binding rooted inside the card.